Several screens in the main activity break in edge cases. The home page can fail when no login response is stored. The news tab says "no data" when only image news exist. The share text links to some other app's store page, and recycled support grid cells can show the wrong label. Logging out fails if the screen is rebuilt, for example by a rotation, before the server answers. I want each of these to behave correctly, and I want the main screen tests to cover them, including renewing the month package while a daily package is held.

Right now `GeneralFragment.setUserInfoView` reads `userInfo.getOcsData().getServiceStopDate()` and `ocsDataObject.getServiceCode()` without null checks. `displayBalances` dereferences `userInfo` directly. If the stored `LoginResponse` has been removed, or the OCS data is missing, the home page can throw before the refresh fills it in. I am making `displayBalances` tolerate a null `userInfo` and having the expiry and package lines skipped when OCS data is absent. The phone number and name still get set. For the 22/31 balances, the current code lets a 22 entry overwrite whatever earlier 31 entries built up, so list order decides the text. I am changing it so the first entry sets the text and the later ones append. The renew scenario in the test is partly about checking that both held packages stay shown as held after renewing the month package from the header. The rest of that path probably lives in code I still need to look at.

In `NewsFragment`, `checkDataResult` only looks at `cells`. When every news item is an image, everything goes into `newsItems` for the carousel, `cells` is empty, and the list is hidden even though the carousel header has content. I am counting `newsItems` as data too. That exposes a second problem: `configHeader` inflates and adds a new header on every call. Each reload would stack another carousel, so I am creating the header only when `carouselView` is still null and updating the page count on every call. The cached news path also calls `loginResponse.getNews()` without checking that `loginResponse` exists, so it gets a null guard.

`SupportAdapter.getView` sets the text and image only when it inflates a new view. A recycled `convertView` keeps its previous label. The simplest fix is to bind on every call, not to stop recycling. The share intent hardcodes another app's store id, and it should use `activity.getPackageName()`.

The logout callback in `SupportFragment` calls `getActivity()` when the reply arrives. After a rotation the old fragment is detached, so `getActivity()` returns null and the keys never get cleared. The fragment already keeps the activity from attach in `activity`. Using that reference lets the reply still clear `TOKEN` and the `LoginResponse`, start login, and finish the old instance. I considered retaining the fragment or re-subscribing the request, but that would spread into the base classes. The kept reference is local and matches what `shareAppsContent` now uses.

The tests need to pin down each of these. The home page test removes the stored login response, builds a fresh `MainActivity`, waits for notifications, and checks that `tv_userName` is filled. The package test clicks `reNewMonthPackage`, waits for the balance to drop to 14500, and checks that both the monthly and daily register buttons read as cancel. The news test builds a new activity and strips the stored news down to `NEW_TYPE_IMAGE` items. It then opens the news tab and checks that `lv_News` is visible.

The support test checks that the share text ends with the app's own package id, and that position 4 rendered into the recycled view of position 0 shows `share_titel`. For the logout case, I drain the started intents and log in again. Then I build an `ActivityController`, open support, tap logout, confirm the dialog, and call `recreate()` before the reply arrives. The test then waits for the token to become null, asserts that the login response is gone, and destroys the controller so it does not leak into later tests.